The running screen test reads time, kcal, km and step right after pausing the run. The values only appear after the watch's training update reaches the screen, so the test can fail or pass depending on timing. The test should confirm that the live progress (600, 50, 840, 1200) actually shows up on screen.

Right now RunningActivityTest calls watch.setTraining(600, 1200), taps iv_running, checks that movementState is -2, and then compares the texts of tv_time, tv_kcal, tv_km and tv_step with "600", "50", "840", "1200" in one direct assertEquals. The training data probably reaches the activity through a callback that is delivered later, not on the spot. That means the assertion relies on the tap giving the looper enough time to deliver it. It also reads the numbers only while the run is paused, which is not the state we most care about.

I'll switch to waitUntil with the label "the run's progress" and poll the same four views right after setTraining, before the first tap. This checks that the progress appears while the run is active and removes the race. The same approach is used in the other updated tests. The assertions on movementState for pause (-2) and resume (-3), and the stop tap, stay as they are.